On the FAQ screen's search bar, the clear-search handlers look crossed. The clear button calls the generic clearSearchText handler, while the surrounding layout calls the one named for the button. Also, a method called unregisterListener only hides the keyboard. Each tap target should reach the handler meant for it, and names should say what the code does.

In setupClearSearch, button_clear_search is bound to clearSearchText and clearSearchLayout to clearSearchTextFromButton. By their names these are the wrong way round. I still need to read both method bodies. If they really differ, a tap on the button and a tap on the layout currently take each other's paths. I could rename the two methods instead. But if clearSearchTextFromButton does anything tied to the button, renaming would keep the behaviour wrong, so I swap the bindings and keep each method's meaning. In bindListeners, the touch action on faqRecyclerView points at unregisterListener, which only calls Localizer.getInstance().hideKeyboard(this). That name suggests listeners are removed, which is misleading.

I am renaming it to hideKeyboard. It is private, but I should search this file for any other callers and update them. A test should check three things: tapping the clear button runs the button path, tapping the layout runs the plain clear path, and touching the FAQ list still dismisses the keyboard.